Toast calls in OrderSearchActivity and across the app pass a bare 0 as the duration instead of the named Android constant. This is hard to read and draws lint warnings. The calls should use the named short-duration constant, and the toasts should behave exactly as they do now.

In OrderSearchActivity, three Toast.makeText calls pass the literal 0 as the duration. The first shows "请选择支付方式" when no payment method is selected. The other two sit in the paging callback: one for error "1" and one for "什么都没有了" when nothing more loads. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability and lint, which flags a magic number where a duration annotation is expected.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to LONG would change how long users see the messages. Messages and conditions stay as they are. The same pattern appears in many other activities, dialogs and views, so I apply it there too and search the project for remaining makeText calls with a 0 duration. There is nothing to test at runtime beyond the toasts still showing briefly. A lint pass with no duration warnings is the useful check.